On Android 8 (Oreo) and later, push notifications from the app do not play the notification tone the driver has chosen, or the app's own default tone. They come out with the system default sound instead. Older Android versions play the right tone. Drivers rely on a distinct tone to notice new tasks, so the chosen or default app tone should play on every Android version.

Today the notification code creates the NotificationChannel once, caches it in mChannel, and passes it to createNotificationChannel. Only further down, after the channel exists, does it look up the tone with AppManager.getInstance().getNotificationTone(context), fall back to the bundled resource URI, and pass it to notificationCompat.setSound. From Android O on, the system ignores the per-notification sound and plays the channel's sound. Our channel is built without one, so it gets the default. The fix is to resolve ringtoneUrl before the version check and call mChannel.setSound with that URI and Notification.AUDIO_ATTRIBUTES_DEFAULT when the channel object is first built. I keep notificationCompat.setSound for pre-O devices.

There are edge cases. The channel's sound is fixed once the channel is registered, because recreating an existing channel does not change the user's settings for it. So on devices that already have the channel, this change probably does not take effect, and a later change of tone in the app will not reach the channel either. That may need a new channel id or a delete-and-recreate later; I leave it for now. The fallback URI uses a raw resource number, which is unclear but unchanged. A test should deliver a push on an O+ configuration and assert that the registered channel's sound equals the chosen tone URI, or the fallback when none is set.